Static analysis and the IDE flag redundant casts across the codebase. They show up on findViewById results and Parcelable lookups in fragments, views and adapters. The noise hides real warnings. The wanted outcome is that these redundant casts are gone, with behaviour left exactly as it is.

In ShopItemFragment.onViewCreated the Parcelable from getArguments().getParcelable("list_item") is cast to TypeShopListItem. The RecyclerView from view.findViewById(R.id.recycler_view) is also cast, though it is assigned to the rv field. Both lookups are generic and infer their return type from the assignment target, so the casts add nothing and only raise lint warnings. Dropping them gives the same types at compile time and the same runtime behaviour. The null check that dismisses the sheet when no item was passed stays as it is.

I am cleaning up the same pattern in the other places together rather than file by file. That covers FlyerPagesGridFragment, PriceTextView, PagesAdapter, FlyerOverviewAdapter and SearchSuggestAdapter, plus the temporary variable in NotificationService.parseId. Where a cast was feeding an ImageView parameter, the android.widget.ImageView import becomes unused and should go. Nothing functional changes, so no new test is needed. A compile plus the existing tests opening the shop item sheet should be enough to confirm the types still infer correctly.